Map lookups (Tianditu geocoding and Tencent Maps place search) go straight to the outside services even when the app is pointed at a custom server with app.server. Like the other API endpoints, they should follow that setting so that a test or staging server can stand in for them.

AppConfig already sets each endpoint from SERVER. GENERAL_API_URL and JW_API_URL become SERVER plus a fixed path when SERVER is non-null, and fall back to the public hosts otherwise. The two map services do not follow this rule. Their base addresses probably live as literals wherever the map calls are made, so an app.server override never reaches them. I want to check those call sites and point them at AppConfig once the new fields exist.

I'll use the same ternary on SERVER, with the sub-paths /tianditu and /qqmap. The existing fields are private, but I make these public static so the map code can read them directly. Unlike the other URLs, they have no trailing slash, so callers must add their own path starting with "/". The Tianditu default keeps plain http. A test should check both branches: with SERVER set, each value is SERVER plus its sub-path; without it, each is the stock host.